The basket screens read user preferences and request URLs through expressions like `((AppPreferences) null).getUserId()` and `((ApiUrls) null).deleteCartGoods`. This shows up in the small basket adapter, the basket fragment, the basket activity and the basket dialog. It looks as if it would throw a null pointer error. It confuses anyone reading the delete and checkout code and draws compiler and lint warnings. These places should access the members plainly on their classes. Cart deletion, buy-count updates, goods checking, address checking and the test markers must all behave exactly as they do now.

In the basket adapter, `deleteGood` reads the user id, the buy count and the `deleteCartGoods` URL, and writes the new buy count back. Each access goes through a cast of `null` to `AppPreferences` or `ApiUrls`. The goods check, `checkAddress` and its result handling follow the same pattern. They read `checkGoodsUrl` and `verifyAddressUrl`, read `getDefaultAddress().addr_id`, and call `setTestString` with markers such as "first_error", "basket_first_s", "basket_first_f", "basket_topay_f" and "basket_topay_success". The fragment, activity and dialog that delete cart goods do the same. They read `getUserId`, read `DELETE_CART_GOODS` or `deleteCartUrl`, and adjust the stored buy count after a successful request.

This form works only because Java resolves static members from the compile-time type of the expression. It never dereferences the `null`. So these calls run today, but nothing about them says so. A reader reasonably expects a crash on every line. Tools flag them as static access through an instance expression. It is unclear why the code was written this way, and there is no reason to keep it.

The fix is to name the class directly: `AppPreferences.getUserId()`, `ApiUrls.deleteCartGoods`, and so on. That form only compiles if the members really are static. The build therefore confirms the assumption that the current code relies on without saying it. I considered getting a real instance of the preferences class, or routing the calls through some helper. Either would change how the members are reached and would add code for no gain. The members already behave as static, so plain static access is the smallest change that removes the confusion.

Behaviour should not move at all. Deleting a good still removes the local row before the request goes out. It still subtracts `delCount` from the parsed buy count and still posts the refresh event. The other screens still subtract their totals (`temp`, `finalNumCartout`, `totalCount1`) only inside their success handlers. The checkout flow still passes the first price entry to `checkAddress`. It still resets the pay button text to "去结算" when the address check fails. I am deliberately not touching the `Integer.parseInt` calls on the stored count or the reading of the default address. Those keep whatever behaviour they have now. Mixing a logic change into this cleanup would make it harder to review.

The same pattern appears in `NewBasketFragment`, `BasketNewActivity` and `BasketDialog`, so they change together with the adapter. I should also search the rest of the project for `(AppPreferences) null` and `(ApiUrls) null`. Other screens probably use it as well and still need a look. Where a referenced member turns out not to be static, the build will fail there. That case would need a closer look rather than a mechanical rewrite.

For testing, the main guard is that the project compiles with the direct static references. Beyond that, a test around the adapter's delete path should pin down three things. Starting from a known stored buy count, deleting a good with a given `goods_count` leaves the stored count lower by exactly that amount. The "startDelete" test marker is recorded. For the checkout path, a successful check should record "basket_first_s" and a failed one "basket_first_f". The address result should record "basket_topay_success" or "basket_topay_f" to match the `op_flag`. The basket deletion screens should decrement the count by their totals only when the request succeeds.